The helper class that stores a generated unique code, a return counter and the last access time opens its preference stores with a bare `0` as the mode argument. Readers have to know that `0` means private storage. The stores should say their mode by name so that intent is plain, while behaviour and stored data stay exactly as they are.

In NSNumberUtil, three methods open SharedPreferences with the literal `0` as the mode: getUniqueCode on "uniquecodeData", the 12-hour return-count logic on "returnCountData", and the access-time tracking on "accessTimesData". `0` is the value of Context.MODE_PRIVATE, so these stores are already private. The problem is readability. A bare integer hides the intent, and someone might later swap it for a different flag without noticing what it means.

I will replace each `0` with Context.MODE_PRIVATE. The compiled value is identical, so file names, keys ("nuiquecode", "LastTime", "lastAccessTime") and existing stored data stay untouched, and nothing migrates. Every other mode choice would change behaviour, so the named constant is the only fit. I should search the rest of the file and project for other getSharedPreferences calls that still pass `0` and probably fix them the same way. A test only needs to confirm that values written before the change are still read back afterwards, for example that getUniqueCode returns the same code across calls.